In NotificationServiceSetting.getServiceIntent, a local variable is misspelled as "packgeName", and another local, "action", only copies ServiceAction. In the sibling IMEServiceSetting, a package name is stored in a variable called "serviceName". These misleading names make the service-resolution code harder to read. Clean them up without changing behavior.

Right now getServiceIntent builds an Intent from ServiceAction. It does so through a throwaway local, action, which only copies the constant. It then asks PackageManager for system-only services and returns null when none match. Otherwise it takes the first ResolveInfo and builds a ComponentName from packgeName and serviceName. The misspelling is only cosmetic, but it stands out. IMEServiceSetting has a worse naming problem: the package name goes into a variable called serviceName, right beside serviceClassName. A reader could easily assume the arguments to ComponentName are swapped.

I'll pass ServiceAction straight to the Intent constructor and rename the locals to packageName in both classes. The logic stays exactly the same. The null and empty checks, the choice of the first entry, and the copy-then-setComponent step for an explicit bind are all untouched. So this is a pure rename. No new test is needed. It's enough that the existing behavior still compiles and passes.